The profile header binding no longer lines up with the field names of its parent title/subtitle binding class. It still refers to the view fields as titleView and subtitleView, and it stores the bound strings under title and subtitle, which are now the names of the views. The result is code that won't compile, or that writes text into the wrong fields. The header needs to keep its behaviour: the title string shows in the title TextView, the subtitle string shows in the subtitle TextView, and each updates only when its own value or a full rebind is flagged.

ProfileHeaderBinding passes bindings[2] as the title TextView, bindings[1] as the subtitle TextView and bindings[3] as the image to the TitleSubtitleBinding2 constructor. It then clears tags on titleView and subtitleView. setTitle and setSubtitle store the strings in fields named title and subtitle and raise dirty bits 0x1 and 0x2. executeBindings reads those fields and pushes them into titleView and subtitleView under masks 0x9 and 0xa. The parent probably now exposes the views as title and subtitle and the string values as title1 and subtitle1, the same field-alignment pass the sibling bindings are getting. So every reference here has to follow the parent's names rather than the parent being bent back.

The setters need little work. Their parameters are capitalised (Title, Subtitle), so assigning to this.title1 and this.subtitle1 carries no clash. executeBindings is the tricky spot. It keeps local Strings named title and subtitle, and those now shadow the view fields. The setText calls must therefore use this.title and this.subtitle explicitly. The old title line used a bare titleView, and keeping a bare name there would resolve to the local String and fail. The alternative is to rename the locals, but that spreads the change further. Qualifying with this keeps the rest of the method as it is. The dirty masks, the constructor's bindings indices and the rootLayout handling stay as they are.

A test should build the binding and set only a title, then check that the bindings[2] TextView gets it and bindings[1] does not. It should then do the reverse for the subtitle. After invalidateAll, both should be populated. It is also worth checking that other subclasses of TitleSubtitleBinding2 don't still use the old names.